When the work summary comes back empty, the summary table in the stevedorage monitoring view keeps the numbers from the previous refresh, so old figures look current. Likewise, a sequence row can keep leftover entries in its trailing location columns when the new split yields fewer parts. Both tables should show only data from the latest refresh.

In the summary refresh, the method returns early when gclist_size is zero. That check comes before the loop that blanks every value cell from column 2 up to table_col_count. So an empty gclist leaves the old sums in place, and so does the total row, which the comment notes is also skipped. The fix is to move the guard below the clearing loop: the cells are always blanked first, and then the method returns with nothing to add. I keep the early return rather than letting the summing loop run on an empty list, because the row colouring that follows depends on data and should stay as it was. The comment on the guard needs rewording to match.

In the sequence table, each location part from getDisEstloc().split(ITEM_SPLITTER) goes into a column starting at 18. Columns beyond cContcnt are never touched, and a string made only of separators splits into no parts. So a shorter value leaves stale text behind when the item is reused. Blanking columns 18 through getColumnCount() on itemData before the fill fixes both cases. Tests should cover an empty gclist after a populated one and a shrinking location count.